The custom chart axes under widget.chart, the ones that draw a unit caption such as "(日)", "(月)" or "(KW/H)" next to an axis, go by two different sets of names in the codebase, and the energy-consumption screen still uses the old ones. Some screens import one pair of names and some the other. Their method for setting the caption is also called "label", which is easy to confuse with the ordinary tick labels. The energy-consumption chart should use the same axis types and call as the other device screens, so the project builds consistently. The captions must look unchanged.

In the chart setup of EnergyConsumptionFragment, the code casts chart.getXAxis() to XAxisExtraLabel and chart.getAxisLeft() to YAxisExtraLabel. It then calls setLabel on each to attach a unit caption. The x-axis caption depends on `from`: "(日)" for "week" and "month", and "(月)" for "year". The left axis gets the string resource string_nenghao_title3. The device activities build their bar charts the same way with "(KW/H)", and ControlDesktopPurifierDevicesActivity also sets "(时)". VirtualMagicPurifierActivity, though, already imports MyXAxis and MyYAxis from the same package. So two names are in use for what is meant to be one concept, and this file sits on the old side.

The cause is naming, not behaviour. "setLabel" reads like it touches the tick labels, and those are configured right beside it through setLabelCount and setSpaceBetweenLabels. What it really sets is the unit text drawn with the axis. I want to switch this file to MyXAxis and MyYAxis and call setUnit. I'll make the same switch in ControlDesktopPurifierDevicesActivity and VirtualAirPurifierActivity, so every chart screen uses one vocabulary. I could keep the old class names as thin aliases instead, but that keeps the split alive, and it leaves the ambiguous method name in place. A full rename is cleaner while there are only a few callers.

The main risk is the downcasts. They only succeed if MyLineChart, and MyBarChart for the other screens, actually create MyXAxis and MyYAxis instances internally. If a chart still builds a plain or old-style axis, this fails at runtime with a ClassCastException, not at compile time, so MyLineChart's initialisation still needs a look. Every remaining reference to the old class names and to setLabel across the project also needs a sweep, because other callers may exist beyond the ones I'm touching. Those activities also launch EnergyConsumptionFragment directly as an Intent target, which cannot work for a Fragment. They should start EnergyConsumptionActivity instead, and I'll fix that in the same pass.

A test should inflate the energy chart for each of "week", "month" and "year". It should check that the axis casts succeed and that the x-axis unit is "(日)", "(日)" and "(月)" respectively. It should also check that the left axis carries the string_nenghao_title3 text. A similar check on the desktop purifier chart should confirm "(时)" and "(KW/H)". Tapping the bar chart on either device screen should open the energy-consumption activity with the "mMAC" extra set.